The horizontal scroll code in the game canvas, and its copy in the demo controller, saves the camera's vertical position into a local and later writes it back unchanged. A menu branch also sets countdown to zero only when it is already zero. This dead code misleads readers and should go, with behaviour left exactly as it is.

In scrollCamera, finalY is read from cameraY at the top and assigned back to cameraY after the limit logic. As far as I can tell finalY is never changed in between, so the round-trip does nothing. DemoController repeats the same pattern with newY and GameCanvas.cameraY, so I clean up both places together and keep them in step. In the state handler, the hasSave branch has "if countdown == 0 then countdown = 0", which only assigns the value the field already holds. I drop it and leave the hasProgress check and changeState(9) as they are.

Before deleting, I need to confirm that nothing else in those scroll methods, including any helper they call, writes cameraY. If something did, the write-back would actually be reverting a change, and removing it would alter behaviour. A test should check that cameraX, cameraY and the clamping give the same results before and after this cleanup.